Gapless playback needs two of our wrapper players to be chained, so the platform starts the next track the moment the current one finishes. Today there is no way to do this. It should only chain when both players run the Android engine. With ijk on either side, completion should reach the listener as usual.

DualMediaPlayer wraps two engines, an Android MediaPlayer and an ijk player, and picks one through activeEngine (1 meaning Android). It already has a nextMediaSet flag and a place where it is cleared back to false. Nothing sets that flag, though, and nothing exposes the platform's setNextMediaPlayer. Only the Android MediaPlayer supports native chaining. So the method I am adding acts only when both this player and the next one report activeEngine 1. It then chains the two inner androidPlayer instances and marks nextMediaSet.

In every other case it does nothing, and completion goes to the listener as it does now. The platform call can throw if either player is in the wrong state, so I catch the exception and leave nextMediaSet false rather than let playback crash. Callers, probably the crossfading or playback engine code, still need a look: whatever handles completion should check nextMediaSet so it does not start the next track a second time. A test should pin down that chaining happens only in the Android-to-Android case and that a failed call leaves the flag unset.